The application class holding shared app state is hard to follow and does not line up with the rest of the code. Its connection field has a type with an unclear name. The permission helper calls support-library methods through cryptic names instead of the documented ones. Several fields use inconsistent casing, and the restaurant-specific name no longer fits. Screens being cleaned up alongside it expect shared settings on this class, such as user, shop, delivery, timing and printing values, that it does not provide. The class should read clearly and give those screens what they need.

Right now the application singleton stores its server link in a field named `database`, typed as `d1` from `d.d.a`. That name is unclear and tells a reader nothing. The permission helper uses `android.support.v4.content.a.a` for targetSdk M and above. For lower targets and pre-23 devices it uses `c_2.b`. These are the standard `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission` calls, just under names nobody can recognise. The surrounding activities are being moved to the real support-library names at the same time, such as `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `MenuItemCompat.getActionView` and `addOnScrollListener`. This class should match them so the whole thing builds against one consistent API surface.

I'll point the field at `cn.zenvoria.gpsy.socket.ServerConnection` and keep the field name `database`. Renaming the field too would ripple into every caller for little gain. The two permission branches keep exactly the same structure: the SDK 23 check, then the targetSdk check, and `hasPermissionDismiss` set when the result is not `PERMISSION_GRANTED`. Only the call targets get readable names, so behaviour should not shift. I'll rename `tempcode`, `tempname` and `tempnote` to camel case, and `restaurantName` to `shopName`, keeping the same default string.

The other screens need state that does not live here yet. For example, `MemberActivity` is switching its check from `userRole` to `userId`. I'll add that and the other shared settings as plain public fields: tax number, address, login and menu state, delivery and opening-time settings, printing options, and the shop config strings. Strings default to empty and ints to 0, so unset values look the same as the existing defaults. I considered grouping them into a settings object. But every existing field on this class is a flat public member, and callers already reach in directly, so a flat field keeps new code consistent with that. Whether `userRole` is still declared here or used elsewhere needs a look.

Renaming fields breaks any other file still reading `restaurantName` or the lower-case temp fields, so I still need to search the project and update those references. The same goes for anything still importing the old connection type. A test should at least confirm the project compiles with the new names. It should also check that the permission helper reports a missing permission on both the targetSdk-M path and the older path. Finally, it should check that a fresh instance exposes `shopName` with its previous default and empty or zero values for the newly added fields.